Several variable and parameter names in the service-efficiency screen, and in the database helper's delete method, are vague or misleading. Examples are `str1`, `str`, and a where-clause string named `strWhereVal` next to an argument array named `strWhereClause`. This makes the delete path hard to read and easy to misuse. The names should say what each value is, and behaviour should not change.

In the long-click handler of ServiceEfficiencyActivity, `str1` holds the single-element array built from `mainId`, and it is passed to `myDbHelper.delete` for the "id=?" clause. So it is really the selection arguments, and I'll call it `selectionArgs`. The local `str` is the view's content description used as the dialog title, so `title` fits it. The deeper confusion is in DataBaseHelper.delete. Its second parameter, `strWhereVal`, is actually the where clause. Its third, `strWhereClause`, is the argument array. A reader of the call site could easily think the arguments go in the wrong order. I'll rename them to `strWhereClause` and `strWhereArgs` and fix the javadoc so each @param matches its meaning.

Only the names change. Parameter order and types stay the same, so existing callers still compile, and the method still forwards to `myDataBase.delete` in the same order and still returns 0 on failure. `selectionArgs` is a field because the anonymous dialog listener reads it, so I keep it as a field. The vague flags in ReminderActivity, `flag` and `flag22`, get meaningful names at the same time. Any test only needs to confirm that deleting by id still removes exactly that row.